The coupon rows no longer build against the coupon model now that its `state` value is probably delivered as text rather than an int. The finished-coupon row must still show the used badge for state 2 and the expired stamp for state 3. The unused-coupon row must still behave correctly for state 0.

In `ItemCouponWanchengLayout`, the binding code compares `coupon.state` directly against the literals 2 and 3. For 2 it shows `usedBadge`, sets the used `statusIcon` drawable and hides `expiredBadge`. For 3 it does the reverse. Any other state leaves the views untouched. That direct comparison only works while `state` is an int. The field probably now arrives as a string, so the comparison no longer holds.

I convert the value in each comparison with `Integer.valueOf(coupon.state)` and compare the result with the literal. Unboxing makes this a value comparison, not a reference comparison. It keeps the existing branch structure and comments intact, and it works whether the field is a numeric string or an Integer.

`ItemCouponWeiyongLayout` needs the same treatment in its three state-0 checks: status icon visibility, button clickability and background.

A null or non-numeric state would now throw. I should check what the server can send and whether a guard is needed. A test should confirm the views for states 2, 3 and 0, and confirm that any other value leaves the views as they were.